The small-agency check screens decide edit, scan, QR-code change and agency/grid reassignment rights by passing bare numbers such as 8388608, 256, 262144, 524288 and 2048 to SessionProxy.hasOperatePermission. Nobody reading these checks can tell which permission each number means, and the same values are copied across many activities, so a typo or a future renumbering would quietly break access control. Please make every one of these checks refer to the permission by a meaningful name. Who may do what must stay exactly as it is today.

Right now DtlCheckSAgencyAty checks permissions with integer literals. hasModifyPermission allows editing with 8388608, with 256, or when the session user's mobile equals mInputTModel's mobile. Changing the belonging agency or grid is allowed with 262144, or when 524288 is missing, and the grid additionally needs mInputTModel to be null or getInTask() to be 0. The QR scan click needs 8388608 or a matching mobile. The same 8388608 literal appears in DtlCheckSmallAgencyAty, ListCheckSmallBindAgencyAty, DtlCheckSmallAgencyRecordAty, both QR-code activities and CheckSmallAgencySituationAty. The QR-code activities also use 2048 for point code changes.

The problem is readability and consistency, not behaviour. Each literal is a bit in the operate-permission mask, but nothing at the call site says which bit it is. CheckSmallAgencySituationAty even has to warn in a comment that three places must stay in step on 8388608. I want one named definition per bit, with every caller referring to it.

I'll put the names in PermissionV2 under com.ixnomex.baseifire.view.element.plan. Whether that class already holds some permission constants needs a look before I add to it. I'll add CHECK_SMALL_AGENCY_MODIFY for 8388608, GRID_AGENCY_MODIFY for 256, RECEIVE_MESH_TASK_SITUATION for 262144, RECEIVE_MESH_TASK_CURRENT for 524288 and CHECK_POINT_MODIFY for 2048. Each must carry exactly the value of the literal it replaces. I considered a private constant per activity, but that keeps the duplication I'm trying to remove. An enum would mean changing hasOperatePermission's signature and every caller's type, which is more than this needs. Plain int constants keep the existing method untouched.

The substitution must be purely mechanical. The negation in the agency and grid checks has to stay on the 524288 call only. The mobile-equality fallbacks, the mInputTModel null checks, the getInTask() condition and the toast branch must not move. The POINT case still ANDs the permission with the agency-id comparison, while SMALL_CHECK ORs it with the mobile match. The explanatory comments still quote the raw numbers. They remain accurate as long as the constant values match, though pointing them at the names would be tidier later. Every touched file needs the PermissionV2 import. Other hasOperatePermission call sites beyond these files probably deserve the same treatment and should be searched for.

A test should pin each new constant to its old numeric value, so a later edit can't silently shift a bit. It should also check that, for a stubbed permission set, hasModifyPermission and the agency/grid selection gates return the same results as before. That means holding 262144, holding neither bit, and holding only 524288, which is the case that should hit the toast. For the QR-code activities, it should confirm that mCanChange is unchanged for POINT and SMALL_CHECK under both the permission and the mobile-match paths.